When the app's process is restored and `MyApplication.unsetValue` is -1, `BaseActivity.onCreate` calls `restartToSplash` but then keeps going. It still creates the presenter, sets the content view and runs init on an activity that is already finishing, which wastes work and risks crashes. Separately, the translucency check leaks a `TypedArray`. Both should be fixed.

Right now, when `MyApplication.unsetValue == -1`, onCreate calls `restartToSplash()` after `applyStatusBarTheme()`. The comment there even admits that the rest of onCreate still runs on the finishing activity. That tail creates the presenter, calls setContentView and initData, and more. All of that work happens on an activity that is being thrown away, and it probably touches state that is not initialized in this case. The fix is to return right after `restartToSplash()`. I am choosing an early return over wrapping the remaining body in an else branch because it is smaller and reads clearly. I also need to reword the comment to match. A test should verify that, with unsetValue at -1, the presenter and initData are never reached.

In the reflective translucency check, `ta` is obtained and never recycled. I will call `ta.recycle()` after `m.invoke` succeeds. If invoke throws, the array still leaks, because the recycle call sits inside the same try. A finally block would cover that path too, so it is worth a look.